The TV player view's code misleads anyone reading it. When the host stops, onStop calls a helper whose name suggests it resumes from a pause. In fact that helper saves the position and releases the player. Another helper is named as if it toggled playing, but its argument is written straight into the paused flag. The seek-bar callback and progress update use opaque names like i and b. Please rename these so each name says what the code actually does, and keep playback behaviour exactly as it is. Future fixes to pause and stop handling depend on reading this correctly.

Right now onStop in TvExoplayerView calls resumeFromPause. That method sets the play button drawable to video_pause. Then, if playerPaused is false, it records the current position (or 0 when the stream is live or there is no player), calls releasePlayer, and stores playbackPosition. Nothing in it resumes anything. It is the stop-and-remember-position path. setPlaying(boolean playing) is just as misleading. It assigns isPaused = playing, swaps the button to video_paly and calls startPlayer. So a caller passing false is really asking to start playback without the paused flag set. The dialog handlers and the final else branch all call setPlaying(false), which reads backwards.

My plan is to rename rather than restructure. resumeFromPause becomes stopPlayback, and onStop calls that. setPlaying becomes resumePlayback, and its parameter is renamed paused so the assignment to isPaused reads straight. The three call sites near the network/dialog logic then read resumePlayback(false), which matches what happens. I'm also changing playerPaused == false to !playerPaused. It's the same test, only more idiomatic.

The rest is naming hygiene in the same spirit. The onProgressChanged parameters i and b become progress and fromUser. The seek still computes time as progress times duration over 100, still only when player is non-null and fromUser is true, and still shows the buffering indicator when getBufferedPercentage is below progress. In the periodic progress update, the local i becomes progress. setPlayBtnBack's parameter videoPause is misleading because it receives both video_pause and video_paly, so it becomes id. The related files get the same kind of cleanup: TelevisionFragment's wasPlaying actually holds isPaused(), and BroadcastTvView's msgHideFail actually shows the fail layout.

The edge cases all come down to preserving semantics. resumePlayback must still assign the incoming boolean to isPaused unchanged, not its negation. Otherwise every resume would leave the view thinking it's paused. stopPlayback must keep the guard on playerPaused, so that stopping an already-paused player doesn't overwrite its saved position. The live check that forces position 0 also stays. Both renamed methods are private here, so inside this class only the call sites I'm touching matter. TelevisionFragment calls resumePlayback(false) and pausePlayback(true) on its tvView. I still need to check which class that field is and whether any public method of the same name exists, so the new private name doesn't clash or shadow anything.

Since nothing should change behaviourally, a test should pin the existing contract. After onStop on an unpaused, non-live player, the player is released and playbackPosition equals the prior position. On a live stream the saved position is 0. If playerPaused is true, no release happens. Calling the resume path with false leaves isPaused false and starts the player. A user-initiated seek to a given progress still seeks to progress percent of duration.